The ACE playback view model is the odd one out among our view models. The newer ones (name, network, brand selection, country, playback pager) expose their LiveData and one-shot events directly as public properties. This one keeps its state private and wraps each piece in a hand-written getter such as getRecording(), isPlaying() or getHdClick(). That duplication is noise, and callers must remember two naming styles. Make the recording, video-view, control, playing, orientation, playback-started and event streams directly readable, matching the other view models, while keeping their behaviour unchanged.

Right now ACEPlaybackVM holds recording, displayVideoView, showVideoControls, isPlaying, isLandscape, playbackStarted and the three ActionLiveData events (updateVideoFrame, hdClick, catchErrorAndBailout) as private vals. Each one is exposed through a one-line accessor in the "Externally Visible Methods" region. The view models being added alongside it, such as NameVM, NetworkVM and ACEPlaybackPagerVM, simply declare their LiveData and events as public vals. I want this class to read the same way, at least for this group of fields.

I can't just flip these fields to public and keep the accessors. Kotlin generates a JVM getter for a public property. For recording that getter is getRecording(), and for isPlaying and isLandscape it is isPlaying() and isLandscape(), because the "is" prefix is kept. Those signatures collide with the hand-written functions, so the class would not compile with both. The accessors have to go in the same step as the visibility change. Removing them without making the fields public would leave callers with nothing to call. Either way it is one move.

I'm limiting this to the fields listed above. The rest, such as getPhotoBitmap(), getPlayIconRes(), getVideoLength(), getCurrentProgress(), getRemainingTime(), getAppDeviceIcon() and getGpsIcon(), stay as they are for now, and their backing fields stay private. Doing all of them at once would touch far more callers. I'd rather keep this change narrow and follow up later. The types stay the same too: recording, showVideoControls, isPlaying, isLandscape and playbackStarted were already handed out as MutableLiveData, so exposing the fields directly grants no new write access. displayVideoView was returned as LiveData<Boolean>, and as a public val it now carries whatever type the map call gives it. I may want to declare it as LiveData<Boolean> explicitly.

Behaviour must not shift. displayVideoView is still only computed while something observes it, and it still posts the video flag into showVideoControls as a side effect. showVideoControls still seeds itself from displayVideoView.value, which is null at construction because recording has no value yet. isPlaying starts true, isLandscape false and playbackStarted false. None of that changes. While I'm in here, the subscription in the start-playback path also switches from reading playbackMan.activeCamera as a property to calling getActiveCamera(). That is probably because the playback manager's accessor is now a plain function. The subscription still posts into selectedCameraChannel and is still added to the same disposable.

The real work is in the callers. Kotlin code that calls vm.getRecording(), vm.isPlaying(), vm.getHdClick() and the rest has to switch to property access. For isPlaying and isLandscape the call site changes from a function call to property access, which is easy to miss. Java callers, if there are any, still see getRecording(), isPlaying() and so on as the generated getters, so they should keep compiling. Data binding layouts that reference viewModel.recording or viewModel.playbackStarted should resolve through the generated getters either way, but the layouts and the playback fragment still need a look to confirm nothing refers to a removed name.

For tests, I'd pin the observable contract rather than the accessors. Check that a fresh view model reports isPlaying true, isLandscape false and playbackStarted false. Check that showVideoControls starts null. Then set recording to an Ace recording whose file is a video while displayVideoView is observed. displayVideoView should then emit true, and showVideoControls should then receive true. With a non-video file both should be false. An event test should confirm that onHdClicked() still fires hdClick to an observer through the public field.